The three shared composable wrappers in ProfileSettingKeysExtra point at number-named lambda constants in ProfileScreenLambdas and PerfilFiscalLambdas. Those constants no longer line up with the lambda sources. Each wrapper should wrap its correct body again, so the class still compiles and the profile screen shows the intended wallet title, back button and "not now" content.

At class initialization, ProfileSettingKeysExtra builds three values with s1.S1Kt.b_2. Each pairs a content constant with false and a key equal to the number in its field name. Those constants are ProfileScreenLambdas.content_1419557539, content_1108111875 and PerfilFiscalLambdas.content1230777635. The sibling holders are moving to named bodies from the merged lambda classes, so these number-named constants probably no longer match the real bodies.

I keep every key exactly as it is and swap only the body argument. In the merged order, ProfileScreenLambdas kinds 11-12 are walletTitle and backButton, and PerfilFiscalLambdas val 24 is reached through getBotonAhoraNo(). That last one is a getter, not a field, which matches how ProfileComposables3 reads PerfilFiscalLambdas. I update the comment so the next reader can map each field to its kind. A test should confirm that each field wraps the expected body under its unchanged key, and that the class loads without error.